The factory method on LifecycleBinder declares its owner bound with the unreadable type names u151e_2 and u36d3_2 and calls an oddly named method ᗻ(). Callers cannot tell what kind of owner they must pass. The signature should be expressed in the standard androidx lifecycle types so it is readable and usable.

Right now LifecycleBinder.create takes an owner bounded by u151e_2 & u36d3_2, both imported from androidx.lifecycle. It passes the owner plus the result of owner.ᗻ() into LifecycleBindingImpl. From how it is used, the owner supplies the lifecycle and a view-model store, so those names most likely stand for LifecycleOwner and ViewModelStoreOwner, and ᗻ() for getViewModelStore(). Anyone reading or calling create has to guess that mapping, which is the real problem.

My plan is to switch the imports and the type bound to LifecycleOwner and ViewModelStoreOwner and call getViewModelStore() on the owner. The behaviour of create stays the same: it still builds a LifecycleBindingImpl from the owner and its store. What I still need to confirm is that LifecycleBindingImpl's constructor accepts a ViewModelStore in that position, and that the existing callers pass activities or fragments that implement both interfaces. A compile-level test that calls create with a real ComponentActivity or Fragment would pin this down.